The tweet preview sample provider builds its tweet list with an opaque internal helper, `i0`, from the `k01` package. Other code in the app is moving to the standard kotlinx immutable-collections conversion. The provider should use that conversion too, so its previews keep working and the intent is readable.

Right now TweetSampleProvider, which implements `h<TweetsState>`, maps sample data into tweets and turns the result into an immutable list with `.i0()` imported from `com.valsafen.android.internal.k01`. The name says nothing about what it does. Other places use the same helper the same way: the tag removal and submission classes, the selection screens, the meeting view model, and the contacts preview. They are all moving to `kotlinx.collections.immutable.toImmutableList`. If this file still points at `k01.i0`, it keeps depending on that helper, and it will probably stop compiling if the helper goes away.

The fix is to swap the import and the call. I don't want a local wrapper or an alias, because the library function says exactly what it does. I'm assuming `i0` and `toImmutableList` give equivalent results; that still needs a quick look.

Nothing else in the file changes. The sequence of loading, error and loaded states still previews every state of the tweet view.

A test or preview check should confirm that the loaded state still holds the same tweets in the same order.